On the meter-login tableau screen, reloading the structure picker data leaves the second- and third-level picker choices out of step with the first level. Submitting before the required lists have loaded can also crash. The pickers should always match, and submission should fail gracefully with a retry message.

Two problems. First, the picker setup assigns options1Items from getOriginalThreeStructureList(). It then loops and appends to options2Items and options3Items, which are never emptied. The comment there says options2Items[i] and options3Items[i] must belong to options1Items[i]. That only holds on the first load. On any later load, the old entries stay at the front, and the second and third columns point at the wrong parents. Rather than rebuild the lists as new objects, I'll clear both before the loop. Other code may hold references to those list objects, so clearing is the smaller fix. The two invoice screens probably have the same pattern and need the same clear.

Second, submitPpData calls setSubmitPrmsData. That probably reads saveModelList, otherModelList and jCompressorModelList, and any of them can still be null if loading failed or is still in progress. I'll check all three first. If any is null, I'll show a toast asking the user to retry and return. A test should load the picker data twice and check that all three lists have the same size and parent mapping. It should also call submit with a null list and check that no request is built.